The My Orders screen shows only the newest twenty orders. A customer with more orders than that has no way to see the older ones, and scrolling to the bottom of the list does nothing. When the list is scrolled to its end, it should load the next page of orders, so that the full order history, including the oldest order, can be reached.

Only a test file changes here. The existing order-history tests sign in, place orders through the API and open My Orders, then read the rows' order ids. Nothing in them checks what happens past the first page, and with twenty orders per page anything older probably drops out of reach. The need is a regression test that pins down endless scrolling. I place twenty-one orders with distinct numbers, starting at 7210 and keeping the first one's number. I open the list and expect exactly twenty order ids. Then I drive the list's own scroll listener, which I take from the Robolectric shadow, so I exercise the real wiring and don't call a loader method directly.

The listener gets onScroll with the last visible row equal to the total, then an idle scroll state, because a paginator could fire on either callback. The load is asynchronous, so I wait with Browser.await until the adapter count grows beyond the first page. After that I call populateItems so the new row is actually laid out before I read the texts. The test then asserts twenty-one rows, with the twenty-first reading "Order ID: #" plus the first order and "-1 ". That also fixes the newest-first order and shows the second page appends rather than replaces. I add the AbsListView import for the listener type and the state constant.